The test class covering the relief tab, its resources and breathing lesson, and the camera session still labels itself and its tests with the codes J22, J23 and J24. These codes are not defined anywhere a reader of the tests would look, so they mean nothing to someone reading the file. The comments should describe the behaviour in plain words, without the opaque labels, so the tests stay readable and don't depend on outside bookkeeping. No test behaviour should change.

The class javadoc on ReliefTest opens with "J22 the relief tab, J23 its resources and the breathing lesson, J24 the camera session". Each test method then carries a comment starting with "J22", "J23:" or "J24:". The J-numbers look like entries in some external list of journeys, but nothing in the file explains them, so they are noise to a maintainer. The descriptive text after the other labels already says what the test covers.

So I plan to keep the descriptive sentences, capitalise their first words, and drop the labels. The javadoc on reliefTabListsTrialsAndOpensTheFreeOneOrThePayDialog is only "J22" and adds nothing beyond the method name, so I'm removing it entirely rather than writing new prose for it. I'm leaving the rest of the class comment, including the remark about the test clock and robolectric.properties, unchanged. I'm not renaming any test methods, because the names are already descriptive.

The other test classes probably use the same labelling scheme, so I need to check them and strip their labels the same way for consistency. That is likely the other part of this cleanup. I should also look for any documentation or index that maps the J-numbers to tests. If one exists, it either gets updated or still needs a look, so it doesn't point at comments that are gone. Since only comments change, I don't need a new test. The suite should compile and pass exactly as before, and a quick search for "J2" in the test sources should confirm nothing is left.